The purchase-sync class no longer lines up with the names the rest of the app uses. It still points at the old shared-state singleton and product entry type, and at web client methods and fields by names that the surrounding code is moving away from. The rest of the project is settling on AppSettings, ProductInfo, and the web client's fetchServerTime, sendPostData, mPurchaseSys and mGoogleID. I want this class to use those names so the app builds consistently, with no change to how purchases are checked, timed or sent to the server.

Right now PurchaseSync reads its hour offset and product list from SharedState.instance and types the list as ArrayList<ProductEntry>. When it handles a purchase it writes memberStatus on that same singleton: "1" for an active subscriber, "0" when the billing info is discarded. For server time it calls webSync.getSystemDate on the default domain and then the sub domain. For the upload it calls webSync.postRequest. It also manages the web client's billing-DB helper through fields named dbHelper and dependencies. Other parts of the project are moving to a different set of names, so these references no longer match.

The cause is naming, not logic. The settings singleton is now AppSettings, with the same addHour, productInfos and memberStatus members. The product element type is ProductInfo, which still has a productId field. On the web client, the server-time call is fetchServerTime, the post call is sendPostData, and the helper and user-id fields are mPurchaseSys and mGoogleID. The other changed files show the same movement: HvdActivity's code around webSync.dbHelper is being edited too, and StartupTask is switching to new member names on its parsers and key fetcher. My job is to make this file agree with that vocabulary.

I could keep the old names working through aliases or forwarding methods on the new classes. That would leave two names for each thing, and it hides which one is current. A direct rename at each call site is smaller and keeps the file readable, so I'll do that. I'll leave the retry loops, the return-code handling and the query string exactly as they are.

The details I must keep are the ones that are easy to get wrong during a rename. The server-time loop stops once the value is at least 3. A result of 1 becomes 3. A result of 2 triggers the retry on the sub domain. The upload loop stops on 0, treats 1 as ret = 3, and retries on the sub domain when it gets 2. In the upload path, the helper is created only when webSync.mPurchaseSys is null, and only a helper created there gets closed through d(). I need createdHelper to keep guarding that close, so a helper owned by someone else is not closed. The user id from f() fills both p7 and p8, so both must read mGoogleID. The price fallback still walks the product list, matches on productId, and defaults to "0".

Other files need the same treatment. I should check that the web client really declares fetchServerTime, sendPostData, mPurchaseSys and mGoogleID with the signatures used here: a long return for the time call and an int for the post. I should also confirm that AppSettings exposes addHour, productInfos and memberStatus with the same types as before. HvdActivity probably needs the same helper-field rename in its own block. I'll also search for any remaining SharedState or ProductEntry references elsewhere.

Mostly the build itself checks this work, but a test should still pin down that behaviour is unchanged. The offset should come from AppSettings.instance.addHour. A purchased item should set AppSettings.instance.memberStatus to "1", and discarding the billing info should set it to "0". A missing payment amount should pick up the matching product's price, or "0" if nothing matches. Helper handling needs two cases. With no pre-existing helper, one is created and then closed. With a helper already present, it is reused and left open, and its user id appears in both p7 and p8.